The voice-over drafts screen cannot be opened. The app component's fragment map has an entry for each screen but none for the drafts fragment, so the fragment factory cannot build it when the user goes to view their drafts. The drafts screen should open like the other screens, with its view model and dependencies wired in.

The component's fragment map links each fragment class to a Provider<Fragment>. The fragment factory builds screens from that map, and the drafts fragment has no entry in it. I'll add one keyed on VoiceOverPPTDraftFragment::class.java. It will build the fragment through VoiceOverPPTDraftFragmentFactory.newInstance and pass two things: an anonymous implementation of the view model's Factory interface, and whatever app.navigation2.VoiceOverPPTDraftProvider.create().get() yields. The Factory's createViewModel(owner) hands off to VoiceOverPPTDraftFragmentViewModelFactory.create. It supplies the providers the view model needs: the aldeVan DAO from the database, the mission analytics buffer, the content and mission repositories, the app session store, and the network receiver.

The submission data source has to be the CompositeSubmissionDataSource, so I'll cast it inside a Provider lambda. That keeps resolution lazy, the same as the neighbouring entries that wrap values in Provider { }. The Factory interface takes SavedStateHandle and forwards create(handle) to createViewModel, so I'll implement only createViewModel. A test should confirm that asking the fragment factory for this class returns a VoiceOverPPTDraftFragment, and that the cast does not fail at runtime.